With the threaded scheduler on, a task that is paused and then stopped can leave the processor paused, so the pregenerator probably never winds down. Stopping and deleting a task while its queued regions still finish can also hit a missing task in the minimap storage. Both cases should end cleanly, and the command test should cover them.

Right now, when the threaded scheduler is on, `stopTask` in ChunkProcessor takes the branch that clears the process tasks and the light queue, then returns. It never touches `unpaused`. If the task was paused first, the processor stays paused and the queued regions probably never drain, so `ServerManager.INSTANCE.isRunning()` may stay true. I'll set `unpaused` back to true in that branch. The pause flag moves to `prepare`, so a pause made while a task is still preparing is not undone when `startTask` runs. Separately, chunk events that come in after a task is deleted look up the task by name. `MiniMapStorage.create` then builds MapData around a null task. It should return null, and the caller should skip storing the chunk.

In the existing scheduler test I'll add `pregen pause` before `pregen stop` and wait for the manager to stop running. That pins down the stuck-pause case. Then I'll start a second task, `r`, at a different centre and stop it with deletion (`pregen stop r true`) once it reports starting. Its queued regions still finish after the task is gone, which exercises the null-task path. I'll wait for the manager to stop again before the existing task-list assertion.